In the order chat screen, voice messages can be recorded and sent, but nothing happens when one is tapped. That covers both messages sent in the current session and those loaded from the chat's history when it is reopened. A voice message that cannot be heard defeats its purpose. A tap should start playback, and the row should read "playing" while the audio runs. The row should return to its voice-message label when the audio ends on its own or when the user taps it again to stop. Leaving the screen should stop any playback.

Today ChatFragment receives the adapter's play request through showToast(title, message), and its body is only a comment saying playback is not offered here. onAudioStop is empty too. So a tap on a voice row reaches the fragment and is dropped. From how the adapter calls it, title is probably the audio URL or recorded path and message is the message id, but I still need to check that in ChatAdapter. The fragment already holds a MediaRecorder for recording, and that same pattern fits a player.

My plan is to keep a single MediaPlayer and the id it plays. On a play request I stop whatever is playing, set the data source, and prepare it asynchronously so a remote URL does not block the main thread. Only when it is prepared do I start it and call adapter.updateAudioState(id, PlaybackState.PLAYING). Completion and an explicit stop both go through onAudioStop. That method releases the player, marks the old id STOPPED, and clears both fields. Routing every exit through one path keeps the row label and the player state in step. I also call onAudioStop from onDestroyView next to onRecordingReset, so a closed screen leaves no player running and no dangling adapter reference. I am reusing the existing listener methods rather than adding a new callback, since the adapter already calls them.

There are edge cases to handle. Tapping a second message while one plays must stop the first and reset its row, and the up-front onAudioStop covers that. A second tap on the same playing row should stop it, and I assume the adapter sends that tap as onAudioStop; that needs a look. If prepare fails there is no error listener, so the row simply never shows playing, which is acceptable for now.

The test should send a recorded voice message and wait for the upload. It then sets Robolectric's ShadowMediaPlayer to report a two-second source, taps the row, and asserts that "playing" appears and then goes back to the voice-message label. Next it reopens the activity with the same intent, so the message comes from history. It taps to play, taps again, idles the looper briefly, and asserts "playing" is gone.